On the novel creation screen, jumping to a field (a TypeEditView) inside the scroll view lands in the wrong place. This happens whenever the page is already scrolled or the scroll view does not start at the top of the window. The target field should end up at the scroll view's top padding, so users can see the field they are sent to.

Right now scrollToView takes the target's Y from getLocationInWindow, subtracts the ScrollView's paddingTop, and passes the result to smoothScrollTo as an absolute scroll position. The window Y is relative to the visible window, not to the scroll content. So the current scrollY is ignored, and so is wherever the ScrollView itself sits in the window, such as below a toolbar. The existing comment even describes this absolute behaviour. The existing comment notes that the code is meant to compute the position relative to the ScrollView, so the intent is clear.

The fix is to also read the ScrollView's window location. The new target is the current scrollY plus the difference between the two window Ys, minus paddingTop. That maps window space into content space. I could walk up the parent chain summing top offsets instead, but that is fussier when the TypeEditView is nested. The window-location difference already covers nesting, and it matches the approach the code already uses. I also need to update the doc comment.

smoothScrollTo clamps the result to the scroll range, so targets near either end are fine. A test should pin down that a field reached after scrolling partway down, with the ScrollView offset from the window top, ends up exactly at paddingTop.